Fragments and activities obtain the Kotlin class token for their view model lazies through several different helpers: KotlinClasses.getKotlinClass, KClassLookup.forClass, ReflectionFactory.kotlinClass or getOrCreateKotlinClass, and ClassReflection.getKotlinClass. These are inconsistent wrappers around one operation. The tire-pressure overview fragment and its siblings should all obtain the class token the same, standard way, so readers and maintainers have one path to reason about. Each screen must still get the same view model as it does today.

In TirePressureOverViewFragment, both the TireDataViewModel lazy and the FilterDialogViewModel lazy pass a KClass from KotlinClasses.getKotlinClass into ViewModelLazies.createLazy, together with store, extras and factory providers built from a synchronized lazy owner. Other screens do the same job through KClassLookup, ReflectionFactory or ClassReflection. These are probably thin wrappers over the Kotlin runtime, but each one is another indirection to check. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what Kotlin-compiled code normally calls. The other option would be to make one of the in-house helpers the standard, but that still leaves a local wrapper in the way.

I'll only swap the import and the two class-token calls. The owner lazies, the "owner.viewModelStore" supplier and the factory and extras providers stay exactly as they are. One edge case: if any of the old helpers did more than delegate, such as caching or some special handling, the new call could behave differently, so each wrapper needs a look before I rely on it being equivalent. The same swap applies to SettingFragment, JobDetailMapFragment, BreakDownOverViewFragment, UserNameActivity, UnloadItemsActivity, IssueSummaryFragment, VehicleDocumentActivity, IxnoMexFragment and the remaining callers. After that, I should check whether the old helpers still have any users. A test should confirm that each lazy resolves to the expected view model class, and that two reads of the same lazy return the same instance.